The text editor has two bugs. First, a regex search whose matches differ in length selects and replaces the wrong spans. Every match is treated as long as the last one found, so replace-all on "a+" over "aaa b a\naa" does not give "x b x\nx". Second, when a file is sent to an editor that is already open, the new file's text does not appear in place of the old one. Each regex match should be selected and replaced at its own length, and a newly sent file should show its own contents.

Today findAll keeps a single editor.search.matchLength and overwrites it on every matcher.find(). selectMatch, replaceCurrentMatch and TextSearch.removeCurrent all read that one value. For plain text every match has the same length, so this works. For a regex it breaks. The selection is wrong. So is the replaced span. The shift applied to later matches after a replacement is wrong too, because removeCurrent assumes the removed match was matchLength long. I could recompute each length by re-running the pattern at the current position. Storing the length next to each start is simpler and stays correct after positions shift. So TextSearch keeps a second list, lengths, in step with matches. add takes the length, clear and removeCurrent update both lists, and a currentLength() accessor replaces the matchLength field. Every reader of matchLength in this class then switches to currentLength().

onNewIntent currently calls loadFromIntent and only afterwards replaces the editor with createEditor(). The fresh editor probably never receives what was loaded. getIntent() also still returns the old intent, and the old editor's reader is never closed. I will rebuild the editor the way onCreate does. That means setIntent(intent), closing editor.reader, clearing container, creating the editor and resetting stats, all before loading. On success I then init the buffer, reopen the stream, clear endReached and post a FindNextTask. I should still check that loadFromIntent reads from getIntent() and that onCreate follows this same order.

Tests should pin down both fixes. Replace-all with regex "a+" and "x" on "aaa b a\naa" must yield "x b x\nx". Opening a.txt with "first" and then delivering a VIEW intent for b.txt with "second" must show "second".